In the discovery carousel, a bundle card does only one thing: its Buy button starts a purchase. Tapping anywhere else on the card, whether the picture, the name or the pitch, does nothing. A user who wants to read about a bundle's plan before buying, or who wants to check a bundle they already hold, has no way to reach its plan page from the card. Tapping a card should open that bundle's plan page.

In DiscoveryCardAdapter's bundle branch, the holder's component gets an onBuyClicked consumer that sends the plan to MultiBranchConsumer kind 15. SwitchedAction kind 9 then renders the bundle's name, pitch and buy button. Nothing is attached to the card's root view, so a tap outside the button goes nowhere. I will put a click listener on holder.component.rootView. It will be a MultiClickListener (kind 8) wrapping a RalraZoBundleNavigationAction, which is built from RalraZoLauncher.forBundle(bundle) and 0. That reuses the existing dispatch machinery that navigates to a bundle's plan page, so I don't write a fresh lambda that calls into PaymentController or opens a fragment by hand.

Edge cases: the Buy button should keep its own handler, because a child view's click normally takes the event before the parent's listener does. That is worth confirming on device. Views are recycled, so I set the listener on every bind, which replaces any listener left from a different bundle. Held bundles still need to open, because the plan page is where "Already Purchased" shows. The test in DiscoveryTest should tap Garden Pro's card on its name. It should then wait until the front fragment is InternalRalraZoFragment and showing "Already Purchased", which pins both the navigation and the bundle it was given. The class doc should also mention that a card tap opens the plan page.